The response parsers name a local variable `array` even though it always holds a JSONObject: first the first entry of the "errors" array, then its "@nodes" child, and in some parsers the result nodes. Anyone reading the code expects an array under that name. This is misleading when following the error handling in RegisterDeviceResponseObject and the parsers built the same way. The name should say it is a JSON object node, with no change at all to parsing behavior, so the code reads correctly.

In RegisterDeviceResponseObject the parser takes `nodes2.optJSONArray("errors").optJSONObject(0)` into a JSONObject called `array` and reads the "count" attribute from it. If the error count is 1 or more, it saves that outer object as `errors`, repoints `array` to its "@nodes" child, and reads the "error" and "error_details" values from there. The name never matches the type. It is a single object node at every step, and the comment explaining why `errors` is kept also refers to "array". That makes the repointing harder to follow than it needs to be.

I will rename the local to `node` and leave every call, condition and comment meaning as it is. The `model.getError()>=1` check, the `has("count")` guard on `errors`, and the string versus int reads of count all stay the same. Splitting it into two variables, one for the errors entry and one for its "@nodes" child, would also be clearer. But `errors` already holds the outer node, and a pure rename keeps this parser parallel with the others. The comment about `errors` needs its wording changed to say "node" so it still matches the code.

The same pattern shows up in RegisterResponseObject, RedPointsDepositeAmountResponse and RedPointsGenerateOTPResponse. Those need the same rename, including where the variable is reused for result or GenerateOTP nodes in the success branch. Other parsers probably follow this template and still need a look. This is a behavior-neutral rename, so no new test is really needed. Any existing parsing tests with error count 0 and count 1 responses should still produce the same model fields and error object.